The code that turns loaded product details and their non-consumed purchases into store product objects is a set of file-level extension functions. It needs to be reachable as plain static calls, including from Java, and to match the renamed fields on the product and purchase models.

Right now `loadProductDetails` fetches non-consumed purchases, looks one up per product by `productDetail.id`, and calls the `toProductDetails` extension on each `InAppProductDetails`. That extension delegates to a private `Purchase.toPurchaseData()`. Extension functions at file level are awkward to call from Java. The model fields have also moved: `id`/`type`/`formattedPrice`/`offerPrice`/`currencyCode` on the details side, and `verificationData`/`isConfirmed`/`isPromotional`/`purchase` on the result side. So the mapping no longer lines up. I'm grouping both mappers in an internal object with `@JvmStatic` methods that take the receiver as an explicit parameter. Using `with(...)` keeps the bodies nearly unchanged. A separate helper class would scatter the logic.

This call site then passes `productDetail` as the first argument. Any other callers of the old extension probably need the same update, and I still need to look for them. Behaviour should stay the same. A null purchase gives null purchase data. Only `BuyPending` maps to `Pending`, and everything else maps to `Purchased`. A missing `transactionId` falls back to `productId + token`. Tests should pin those three cases and check that each renamed field is carried across.